The magazine-building method in the shooting activity is hard to follow because most of its local names say nothing about what they hold. The row count and leftover count have unclear names, the gun image's width is called something that suggests "bottom", the main layout's width is labelled as the gun layout, the variable holding the view each row is placed below is called a counter, and the drawable resource argument is named like a view. I want these renamed to describe what they hold, with the doc comment updated to match and no change in behaviour.

fillMagazine builds the bullet ImageViews inside magazineLayout. It divides its bulletsLeft parameter by bulletsPerRow to get a row count and takes the modulo for the leftover. It reads the measured width and height of gunImage and the measured width of mainLayout, and uses that width to pick a bullet-width factor: 0.01810364 when mainLayout is at least 1200 px wide, 0.02610364 otherwise. Ids start at 1000, and each row is placed BELOW an anchor. The anchor starts as R.id.gunImageView and becomes the id of the last bullet of the previous row. Every bullet after the first in a row gets RIGHT_OF the previous id.

The names get in the way. The row count and leftover are called roks and ost, and it is unclear what those mean. bottomImage is really the gun image's width. gunLayoutWidth is the main layout's width, not a gun layout's. localCounter is not a counter: it holds the view id that the current row hangs below. The parameter bulletImageView is a drawable resource id passed straight to setImageResource, not a view. Anyone reading the 1200 px branch or the BELOW rule has to work out each of these first.

The plan is a rename with nothing else touched. I use rows and remainder, gunImageWidth, mainWidth, rowAnchorId, and drawableId for the parameter. I could also tidy the duplicated if/else, which sets the same bulletHeight, idNumberForBullet and anchor in both branches. I could drop the discarded findViewById(R.id.za_munGrenerate) call or swap the non-short-circuit & for &&. I am leaving all of that alone so this stays a rename that can be checked by eye, with no reordering of side effects. Any question about the row and remainder arithmetic belongs in its own change, where the behaviour can be discussed on its own terms.

The doc comment has to change with the names. It currently explains roks and ost by name and works through the 8-and-8 example. I will reword it to use rows and remainder and keep the same example and the note that measured sizes require layout to have run. The inline comments about ids starting at 1000 and the first row anchoring under gunImageView already describe the anchor variable's role correctly and only need to sit next to the new name. The parameter bulletsLeft still hides the field of the same name, and the comment keeps saying so.

Nothing outside the method should need to change. Java passes arguments by position, so renaming the second parameter does not affect callers. All the renamed identifiers are locals or parameters, so no other class can reference them. The fields the method writes, bulletWidth, bulletHeight and shellImage, keep their names. I should still search the project for any reflective or string-based use of these names, though that seems unlikely.

A test should show the rename is behaviour-neutral. For a given bulletsLeft, bulletsPerRow and measured gunImage and mainLayout sizes, magazineLayout should end up with the same number of children as before. Ids should run consecutively from 1000. The first bullet of the first row should be BELOW gunImageView, and later rows BELOW the last id of the previous row. Bullet widths should use the right factor on each side of the 1200 px boundary, including exactly 1200. Each ImageView should show the drawable passed in. reloadText should still end up INVISIBLE.